On the "my sticker pack" details screen, the first tile in the sticker grid is the "add sticker" tile. It shows an empty or broken image instead of an add icon, so users cannot tell they can tap it to add stickers. After editing a pack's name and publisher and saving, the header keeps showing the old values until the screen is reopened. Both problems make the editor look broken. The add tile should show a clear add icon, and the header should show the saved name and publisher once the save finishes.

StickerImageViewHolder.bind always asks Glide to load Uri.parse(sticker.imageUri). The placeholder Sticker with id "0", which MyStickerPacksTest already expects at items[0], has no real image, so its tile comes out blank. The fix is to treat id "0" as a special case in bind. It clears any Glide request on the view, which matters because recycled holders may still have a pending load that would overwrite the icon. Then it sets android.R.drawable.ic_input_add and returns. I keep this in the view holder rather than giving the placeholder a fake imageUri, because a resource URI would still go through Glide and is more fragile.

In MyStickersPackDetailsActivity, the save callback hides progress_panel and updates the TitleModel title when original is non-null. It never touches packNameView or authorView, so the header stays stale. I set both from original.name and original.publisher in that same non-null branch.

For tests, I create and bind a view holder at position 0 through stickerAdapter. Then I check that the image's bitmap is sameAs the bitmap of ic_input_add. The save test currently waits on the stored pack's name. I change it to wait until packNameView reads "Dogs" and authorView reads "Ann", since that is what the user sees and it only becomes true after the save callback runs. After that I still check the stored name, publisher and sticker count, so the on-disk state stays covered.